When a scene batch fails partway and its transaction rolls back, `updateScenes` still returns the largest updateTime it reached, even though nothing was saved. A caller relying on that value would skip scenes that never reached the database. A failed batch should report 0, and a failure mid-loop should not leave the open query cursor unclosed.

Right now `updateScenes` tracks `latestUpdateTime` as it walks the batch, before each scene is written. If anything throws, the catch only prints the stack trace, `endTransaction` rolls back without `setTransactionSuccessful`, and the method still returns the partial maximum. A caller probably uses that value as a sync mark, so it could move past data that was lost. I'll reset `latestUpdateTime` to 0 in the catch, which matches the existing "nothing happened" result for a null or empty list, and update the Javadoc to say so. The cursor from `rawQuery` is declared inside the loop, so if an exception fires while it is open, the finally block can't reach it. Whether the loop closes cursors on the normal path still needs a look.

To fix that, I'll hoist `Cursor c` above the try, assign it in the loop, and call `DBHelper.closeCursor(c)` in finally before `endTransaction`. I need to confirm that `closeCursor` handles null, for a failure before the first query, and tolerates an already closed cursor. Tests should pin three things: an exception mid-batch returns 0 and persists nothing, a batch with times 100, 250 and 180 still returns 250, and an empty list returns 0.